When the ID photo maker is destroyed and recreated, for example on rotation or another configuration change, the source image it was handed is already recycled. The recreated screen cannot show it. The image should survive recreation and be released only when the maker actually closes.

IDPhotoActivity keeps its source image in the static field sBitmap. Today onDestroy always passes sBitmap to BitmapUtil.recycle and never clears the field. A configuration change destroys and recreates the activity, so the new instance reads a recycled bitmap from the same static. That bitmap probably fails to draw or throws. Once the maker really closes, the field also keeps pointing at a dead bitmap.

I'll guard the release with isFinishing(). Only when the activity is going away for good do I recycle the bitmap and set sBitmap to null, so recreation keeps a usable image. I prefer this to copying the bitmap into saved instance state, which would be heavy for a full image. ShotResultsFragment has the same hand-off pattern and needs the same guard, using requireActivity().isFinishing(). A test should recreate the activity and check the image is still valid, then finish it and check the field is cleared.